When the vibration database tables are first created, the room master table's identity row is written with its id and identity hash spliced as literal values into the SQL text. The id and hash should be passed as bound arguments, matching how parameterized statements are normally written.

In createAllTables on VibrationDatabase_Impl, the code creates the vibration_effects table and the room_master_table. It then runs an INSERT OR REPLACE that has the values 42 and the hash 'b6c649c9b79b856b9b0a1f88731df9b1' written directly into the statement string. This works, but the values are mixed into the SQL text instead of being supplied separately. I want the statement to use two ? placeholders, with the values passed through the execSQL overload that takes an Object array: the integer 42 and the hash as a Java string.

The id and hash must keep their current values. If they changed, the stored identity would no longer match what Room checks on open, and that check would probably fail. The two CREATE TABLE statements stay exactly as they are.

A test should create a fresh database and confirm that room_master_table holds id 42 with that hash. It should also confirm that reopening the database validates without a migration error.